The serialization code for shift creation input calls helpers on a `k2.Adapters` class whose members have one-letter names like `a`, `e`, `b`, `d` and `i`. A reader cannot tell which call writes a string, a nullable value, a list or an object. That makes these adapters hard to review and risky to edit. I want every field written through the GraphQL client library's own, clearly named adapters instead. The JSON produced for every field must stay byte-for-byte the same, including which optional fields are omitted. The sibling shift and meeting adapters should read the same way.

Today `ShiftInputAdapter2.toJson` writes into an object the caller has already opened. It always writes `scheduleId`, `businessOfficeLocationId` and the two instants. After that, each optional field is written only when its value is `Optional.Present`, and `plannedRoles` is written unconditionally. Every call except the two instant writes goes through `k2.Adapters`: a static field `a` for required strings, `i` for nullable strings and `k` for nullable ints. The wrappers are method calls: `e(...)` around Present values, `b(...)` for nullability, `a(...)` for lists, and `d(adapter, false, 1, null)` for objects. Nothing in the names says any of this. The only way to learn it is from where each call is used.

I can infer the mapping from where each call appears. `e` always wraps something handed an `Optional.Present`, so it is the Present wrapper. `b` sits between it and the enum and list adapters, so it adds nullability. The one-argument `a(...)` wraps element adapters and is the list adapter. `d(X, false, 1, null)` wraps the input-object adapters. The trailing `1, null` look like default-argument plumbing, so this is probably the object adapter with its buffered flag set to false. I will rewrite each call with the library types: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `PresentAdapter`, `NullableAdapter`, `ListAdapter`, and `ObjectAdapter(..., false)`. The nesting order stays exactly as it is. Nesting is what decides the output, so `queuedEmploymentIds` keeps Present, then Nullable, then List around the string adapter.

I could add readable aliases on the existing helper class instead. That would leave two names for one thing and keep a layer nobody needs. Using the library types directly is clearer and matches how the rest of the generated-style code reads. The boolean flag on `ObjectAdapter` has to be copied exactly rather than dropped to a default. In the shift reader, plannedBreaks uses `c(..., true)` while plannedRoles uses `d`, which becomes `ObjectAdapter(..., false)`. The comment there says the reader and writer pairs must match.

For edge cases, absent optionals must still produce neither a name nor a value. The `instanceof Optional.Present` guards stay as they are, so that holds. A `Present(null)` must still serialize as an explicit JSON null through the nullable wrapper. An empty list for `queuedEmploymentIds` or `plannedBreaks` is still Present and is still sent. `plannedRoles` keeps its behaviour of being written without a Present check. Changing that is a separate question from this rename, and I am not touching it here. The method also still neither opens nor closes an object.

The same substitution goes into the sibling files. `ShiftAdapter` and `ShiftDataAdapter` read with `fromJson` where they used to call `.a(reader, ...)`. The `MeetingUpdateInput` writer keeps its startTime and endTime chains in step. Each file swaps its `k2.Adapters` import, or the inline `k2.d_2` references, for the library imports. After that I still need to search the project for any remaining use of the `k2` helpers. The `ObjectAdapter` import here is needed for the breaks and roles. The `NullableAdapter`, `ListAdapter` and `PresentAdapter` imports should all end up used.

A test should serialize a `ShiftCreateInput` inside an already-open object and compare the JSON text against an expected string. One case should have every optional Present with real values, one every optional Absent, and one Present(null) for the string, int, enum and list fields. One more should use empty lists. The test should confirm that `plannedRoles` appears in every case. Round-tripping a shift through the reader with `plannedBreaks` as a list of objects would check the buffered flag.